Two title-bar buttons in the question bank still use placeholder pictures. In 知识点掌握度 (grid function Q10008), the button that opens the point search is a plain lime square. In the bank home, the arrow beside the title is a plain plum block, and it turns into an olive block while the major switch is open. Users cannot tell what either button does. The search button should look like a magnifier and still open the point search. The title arrow should point down (▼) while the major switch is closed and up (▲) while it is showing.

Today the right-hand title button of GraspAdvanceActivity (bar_right_btn) opens GraspSeekActivity but looks like a solid lime square. The title arrow of QBankFreeHomeActivity (iv_Title_right) opens the major-switch popup and looks like a plum block, which becomes an olive block while the popup is up. These are filled rectangles, so they give the user no hint of what the buttons do. Drawing a lens with a handle, and a triangle whose direction follows the popup's state, makes each button read as what it is.

The real work is in the drawable resources behind these two image views, probably vector pictures, plus whatever picks the up or down arrow when the popup opens and closes. I still need to check how QBankFreeHomeActivity swaps the arrow today, because that swap has to keep working with the new pictures. The paper list's download button gets the same kind of replacement: an arrow into a tray instead of a brown square.

For the tests, comparing resource ids would only prove that some drawable was set. It would not prove that the drawable shows a magnifier or a triangle. Comparing against a golden bitmap would break on any small redraw. So I render the drawable with ScreenTestSupport.picture under GraphicsMode NATIVE, so that real pixels exist, and then sample alpha at a few points that only the intended shape satisfies.

For the magnifier, I use three sample points:
- At (5/12, 5/12) of the picture, inside the lens, the pixel must be fully transparent. A filled block fails here.
- At (1/6, 5/12), on the ring's left side, the pixel must have some alpha.
- At (5/6, 5/6), on the handle toward the lower right, the pixel must have some alpha.

For the arrow, I sample at a quarter of the width, at 3/8 and 5/8 of the height. A ▼ is wide high up, so it is filled at 3/8 and clear at 5/8 at that side position. A ▲ is the reverse. Either block fails one of these checks.

The open state matters as much as the closed one. After performClick on the arrow, I assert that the application's latest popup window is showing, and only then picture the drawable again. That way the ▲ check really applies to the state where the switch shows.

The search test also clicks the button and checks that the next started activity is GraspSeekActivity, so a picture swap cannot silently break navigation. Opening 知识点掌握度 from the bank takes two steps: DoQuestionHelper.open with Q10008 for subject 1001, then building GraspAdvanceActivity from the bank's next started intent. The existing mastery-moving test already does this inline. I move it into a small graspAdvance helper so both tests share it. The existing test otherwise keeps its own steps: handing in the centre's paper, then checking the 熟练掌握 and 未掌握 tabs.

The arrow test saves selection 11 / 101 (初级会计职称) and builds the bank home from tapQuestionBank(), as the other bank tests do. I also need RuntimeEnvironment for the popup check, GraphicsMode, ImageView, Bitmap and Color, and GraspSeekActivity for the search assertion.